After extracting audio from a video, the app never shows the user the resulting file. The flow is meant to open a result screen that shows the audio file's name and the folder it was saved in. Confirming there should close both that screen and the extract screen. Going back should cancel.

The Explorer route group registers MusicNew, MusicEffect, VideoExtract and the IExplorerAPI provider. It has no entry for /Explorer/MusicDirectExtract. The extract flow probably navigates to that path once the m4a is written, so the lookup finds nothing and the user never sees a result. The test currently stops after checking that talk.m4a exists, with a comment saying the result screen is not in the app yet. I need a new MusicDirectExtractActivity that reads the "intent_key_audio_file_path" extra, shows the file name and its parent folder, and on Done calls setResult(RESULT_OK) and finishes. I'll register it in this group table as an ACTIVITY under the exact path callers use. Adding it to the group table fits how routes are already declared, rather than starting the class directly.

Other pieces still need a look: the layout with tv_file_name, tv_file_path and btn_done, the music_extract_saved_to string, and a manifest entry. ExtractMusicActivity must probably start the route for a result and finish itself on RESULT_OK. The test should pin down four things: the next started intent targets this activity, the name view matches the extracted file, Done finishes the result screen, and feeding its result back to the extract screen makes that screen finish too.